Several Android modules reference resources through imports like `com.ralrerel.hcmine.R$mipmap` and `com.ralrerel.hccommonui.R$color`. No top-level classes by those names exist; the resource IDs are nested classes of each module's generated `R`. These files therefore fail to compile against the real resource classes. Resource lookups should use the normal `R` form, so the modules build and the same icons and colours still show.

In the plate list adapter's view holder, the plate icon falls back to `R$mipmap.icon_account` when its URL can't be loaded. The safety subtitle is coloured with `R$color.hc_color_c3`. Both come from top-level imports named with a dollar sign. A class name with `$` in it is the binary name of a nested class. Java source can't import it that way, so `R$mipmap` and `R$color` never resolve. I swap both imports for a single `com.ralrerel.hcmine.R` and write `R.mipmap.icon_account` and `R.color.hc_color_c3`.

The colour used to come from `hccommonui`, not `hcmine`. Importing two classes both called `R` would clash. That leaves two options: take the colour through the module's own `R`, or fully qualify the `hccommonui` one. I go with the module's `R`. That probably only works if the build merges library resources into `hcmine`'s `R` (non-transitive R classes off), so that setting still needs a look. If it is on, this call site needs the fully qualified `com.ralrerel.hccommonui.R.color.hc_color_c3`.

The same rewrite is needed across the other modules: MaskView, the message list adapter, the account holder, the recently-used holder and the cloud product menu adapter. Each should use its own module's `R`. The main check is that every module compiles. Beyond that, the account icon fallback and the `hc_color_c3` safety text should look the same as before.